The AI jobs test claims to exercise adding a provider and creating an assistant, but its helpers only mirror what the UI code does. They build AiProvider and ContactRecord objects by hand and write them into the stores. If ComposeBlock's add-provider handling or AssistantChatAction's default branch changes, the test keeps passing while the real flow breaks. The test should drive those two real UI actions with the form's inputs and then read back what they stored. That way it checks the code users actually hit.

Right now addProvider builds an AiProvider with an id of "api-" plus System.nanoTime(). It trims the name and the model, adds the provider to ProviderStore.providers, saves, and starts a sync. createAssistant likewise builds a ContactRecord with a "assistant-" nanoTime id, a subtitle, an initial, ContactKind.ASSISTANT and a fixed 576. It then saves, reloads and syncs. Both only copy what the UI code is believed to do, so any difference between the copy and the real code goes unnoticed.

I'll call the real entry points instead. For providers I make a D.a0_2 flag set to true, build ComposeBlock(1, adding), and invoke it with the name, the server base, an untrimmed " m-default " and the key. The trimming is then the UI's job rather than the test's. I assert that the flag drops to false, which shows the form closed, and return ProviderStore.providers.last().

For assistants I call AssistantChatAction(D.a0_2(true), 4).j(name, model, providerId). There is no return value, so I find the new record as the greatest "assistant-" key in ContactRecordStore.records. The real code makes ids from the millisecond, so two calls within the same millisecond could collide or sort wrongly. A short Thread.sleep(2) before each helper keeps the ids distinct and increasing. The maxOrNull lookup also assumes the id suffix sorts as a string in time order, which probably holds for same-length millisecond values but is worth a second look.

The ContactRecord import is no longer needed, and I need imports for AssistantChatAction and ComposeBlock. Those UI classes lean on helpers like readFlag and the chat composables, so those have to exist for the test to compile and run. The assertions the tests already make on the sync results should stay the same.